Each time the bottom screen resumes, another listener on the selected time-range type is added, and the old ones are never removed. After a few pause/resume cycles, one change of the type runs the date and chart refresh several times. Repeated fetches waste work and can leave the date label and chart flickering or inconsistent. Any type change, or any resume, should trigger exactly one refresh.

Right now defData calls typeIndex.observeForever with a fresh lambda, and onResume calls defData every time. observeForever is not tied to a lifecycle, so every resume stacks one more observer. Each one updates dayTimeInfo and the chart data and calls getTomaToSize. With N resumes, one typeIndex change fires N times. There is also a hint in the existing comment that defData re-registers the observer on every resume, so the fault is known.

I could register just once, with a guard flag or in init. But a new registration on resume delivers the current value right away, and that fetch is what refreshes the data when the screen comes back. So I want to keep that behavior and only replace the old observer. I'll keep the observer in a nullable field and remove it before adding a new one, then update the comment to match. Edge case: on the first resume the field is null, so nothing gets removed. The observer probably should also be removed in onCleared so it doesn't leak past the ViewModel; I still need to check that. A test should resume several times, change typeIndex once, and check that getTomaToSize and the dayTimeInfo update run exactly once. It should also check that each resume itself still triggers one fetch.